The testing companion reads its backend endpoint flag straight from the device's flag service, not from the app's own registered flag package and snapshot. So the host ignores the app's flag registration and updates. The host should come from the app's flag package snapshot, like other flags.

Right now FlagHostProvider.a() calls FlagService.device().getString with the endpoint flag id "45407185". It falls back to the value in component.flagDefaults(). This goes around the flag packages the app registers at start-up and the snapshot store every other flag read goes to. That means the endpoint can disagree with what the app's registered package says. I want the read to go through the graph's flag module instead. I'll have flagModule().flagFactory create a flag for flagModule().appPackage and the endpoint id, then read its value with b(). The factory is built with component.flagDefaults(), so the default should probably still apply. I'd like to confirm that inside FlagFactory.

Once the direct service call is gone, the backend.FlagService import goes too. The doc comment should say that the flag belongs to the app's package. I still need to check what FlagFactory's flag returns before a snapshot loads; ideally it is the default. A test should set the endpoint in the app package on the flag service, start the app, wait for the start-up tasks, and check that the provider returns the set value. A second test with nothing set should return the default.